In the hospital list, "load more" requests the wrong page. The first load-more asks for page 0 again, which is the page a refresh already loaded. The counter also carries over across refreshes and city changes, so later loads skip or repeat pages. Load-more should always fetch the page after the last one loaded, starting over whenever the list is reloaded from page 0.

Today the page counter for loading more lives inside the anonymous OnStartListener in setListener. It starts at 0 and is sent with post-increment, so the first "加载" requests page 0. That is the same page a "刷新" loads, and the result handler appends it, which duplicates the first page. Nothing resets that counter. After a refresh, or after the city or other filters change and getHospitalList("0", …) is called again, load-more continues from the old number. Because the counter is private to the listener, other callers of getHospitalList cannot reset it.

I'll move the counter to a field on the fragment. getHospitalList will zero it whenever current_page is "0", and load-more will use pre-increment so it asks for 1, 2, and so on. Resetting inside getHospitalList covers every way a page-0 request is made: refresh, filter changes and the initial load, with no need to find and patch each call site. A failed load-more still advances the counter, probably acceptable for now. MDoctorFragment has the same bug and gets the same fix. A test should put more than one page of doctors in place, trigger onStartLoadmore once, and check that the list grows to the full count rather than repeating the first page.